The file list adapter still binds its rows to the old model.MediaFile type, while the pickers, the image browser, the delete task and the selection listener now work with media.files.MediaItemDetails. The list shows the wrong type and won't line up with the rest. File rows should read titles and dates from the shared item type like the other pickers.

Right now onBindViewHolder in FileListAdapter casts each entry of items to model.MediaFile. It shows displayName, falls back to name when that is empty, and shows a formatted duration when duration is above zero, otherwise modifiedTime through DateFormatter. The video picker adapter, ImageBrowserClickListener, FileDeleteTask and the checked-item listener are all moving to MediaItemDetails. The loader is also moving to hand back folders whose children hold those items. So the items this adapter gets will probably be MediaItemDetails, and the old cast would fail at bind time.

I'll swap the import and the cast. The fallback title becomes the item's title field, and the date line becomes dateAdded. That changes meaning a little, from modified time to added time, and I should confirm that's acceptable for the file list. The empty-display-name fallback and the duration-above-zero branch keep their logic, and the check box handling for mode 1 is untouched. A test should bind an item with an empty displayName and check that title appears. It should also bind one with zero duration and check that the formatted dateAdded shows.